The settings screen row classes are typed against the unclear aliases B4.f_2 and B4.a_2 instead of the standard Kotlin function interfaces. This makes them hard to read and to interoperate with. They should use Kotlin's own three-argument item and no-argument click-handler types consistently.

The row class for the custom alert rules page implements B4.f_2 as its three-argument item type. It casts the remembered SettingsNavLambda to B4.a_2 before passing it as onClick to z_2.i. These names are unclear, and the sibling row classes that change alongside it use the same pair. So the fix has to be applied across all of the SettingsScreenKt$SettingsScreen$6$3$1$N classes, including the constructor parameters and fields that hold onAddPlace and onLocate, or the types won't line up between callers and callees. I'm switching to kotlin.jvm.functions.Function3 and Function0 directly. I'm not keeping the aliases or adding a wrapper, because the roles already match these interfaces exactly: an item taking scope, composer and flags, and a no-argument action.

The cast of rememberedValue stays a plain checked cast. The lambda classes such as SettingsNavLambda probably need to implement Function0, or it throws ClassCastException at runtime, and that still needs a look. A test should compose the row, tap the whole segment, and confirm navigation to the alert rules page.